A send-a-parcel deep link that gives `from` and `to` but no `weightband` crashes the URL parsing. The same happens with a courier-rating link that has no stars part. Links with missing optional parameters should still parse, and the absent fields should come back as null.

In `DeepLinkUtil`, the send branch builds `DeepLinkSend` by indexing a list of parameter values at positions 0, 1 and 2. When the URL stops after `to`, `list[2]` is out of range and throws instead of giving a result. The courier-rating branch has the same fault. It reads `list[1]` after `isStars()` and `stars[1]` after splitting on "stars=", and either read can run past the end. I'll use `getOrNull` for the optional positions, and `getOrElse` with an empty string where a split follows. That way missing values turn into null fields, which `DeepLinkSend` already accepts for `weightBand`, as the expected value in the test shows. I'm not wrapping the whole parse in a try/catch, because that would drop a usable `from`/`to` pair. `list[0]` stays as it is, since the first value is the required part of each branch.

The test should parse a send URL carrying only `from` and `to`. It should assert that the result is `DeepLinkSend(from = "ab1 2cd", to = "cd3 4ef")`, with the postcodes still lowercased and the `+` still decoded to a space. It should also check that the full three-parameter case still gives `weightBand = "2"`.